On Android O and newer, push notifications from Firebase Cloud Messaging never appear. They are posted on the "firebase_messaging_channel" channel, but nothing ever registers that channel with the system. Users should see the notification for each incoming message on every supported Android version.

Right now CloudMessagingService builds a NotificationCompat with the channel id "firebase_messaging_channel" and posts it through NotificationManagerCompat with the fixed id 135. Nothing registers that channel. On O and later, a notification posted to a channel that does not exist is dropped, so the message is silently lost. I'll add a method that, when SDK_INT is at least O, creates a NotificationChannel with that same id, names it with the app_name string, gives it IMPORTANCE_DEFAULT, and registers it through the platform NotificationManager. I call it right before building the notification. Creating a channel that already exists is harmless, so calling it on every message is fine. That avoids needing a separate place in app startup to do it. I null-check getSystemService, and below O the method does nothing.

The existing PushMessageTest already checks the title, the text and the tap target for each message. It should also check that manager.getNotificationChannel for the posted notification's channel id returns a channel. That ties the builder's channel id to the one actually registered, so a typo in either spot fails the test. This only works if Robolectric runs at API 26 or higher, which still needs a look in the test config.